The slot-handling code in the research table menu (shift-click transfer and the stack-merge helper) has redundant casts to Slot when it reads entries from the menu's slot list. The casts add noise, draw "redundant cast" warnings, and make this code look different from the rest of the menu. The code should read cleanly with no warnings, and how items move between slots must not change.

The menu's slot list, f_38839_, already holds Slot elements, so each get call returns a Slot. In m_7648_, the shift-click handler, and in both merge loops, the one that tops up existing stacks and the one that fills empty slots, the result is still cast to Slot. The cast does nothing at runtime. It only clutters the code and sets off warnings. I'm dropping the cast and assigning straight to the Slot local in those three places.

I'm not changing anything else. The bounds check on index, the loop conditions with reverse, start, end and step, and the special case for destination indices below 2 all stay exactly as they are. Behaviour doesn't change, so no new test is needed. The existing checks still apply: compilation has to succeed without the casts, and shift-clicking between the table and the inventory should merge and place stacks as it does now. The other files touched alongside this are probably the same kind of cleanup and deserve a quick look for consistency.